Several names in the video list and player code are clumsy or misspelled. Constructor parameters are called `activity2`, a local is `play_times` in snake case, and full-screen player locals are `qsvp`. In the players, `viewType` actually holds a show type, and the screen metrics fields are spelled `scree…`. Clean up these names so the code reads clearly, without changing any behaviour.

In VideoListAdapter the constructor takes `activity2` and assigns it to `baseActivity`. The binding code keeps the `read` TextView in `play_times`, which breaks the camelCase used by every other local there (`avatar`, `content`, `delete`, `cover`). Renaming these to `activity` and `playTimes` changes no behaviour. `playTimes` still gets `CountFormatter.format(info.watchCount)`, and `baseActivity` is assigned as before. VideoPlayerCopyAdapter has the same `activity2` parameter, so I fix it there in the same pass. It's better to do all of this together than leave some files with the old style.

The player classes need a little more thought. The field `viewType` is easy to confuse with the adapter's item view types. In NoControlVideoPlayer it is passed to `GSYVideoType.setShowType` in `changeUiToPlayingShow`, so `showType` describes it better. Renaming the public setter `setViewType` to `setShowType` breaks any caller, so I still need to find every call site across the project and update it. Otherwise the build fails, which is at least loud rather than silent. `qsvp` becomes `fullPlayer` in both `startWindowFullscreen` overrides, and the null check and the copying of the lock listener and `isNeedLockFull()` stay as they are. In ScreenMetrics, `screeWidth` and `screeDensityDpi` are typos and are private, so renaming them affects only that class. The thresholds and return values must not change. Since this is purely a rename, a successful compile plus the existing behaviour covers it. If any test uses `getBottomBarHeight`/`getThumbSize`, I'd keep it passing unchanged.